In the personal search results list for notification target selection, a row whose name does not contain the search text shows no student avatar. Every row should show the student's avatar whether or not its name matches the search.

In the adapter's convert logic, the avatar for iv_student_avatar is loaded only at the very end of the method. The check `content.indexOf(searchContent) == -1` returns early, before the highlight is applied. So a non-matching row keeps its plain name text, as the comment says, but it also skips the avatar call. Because of view recycling, that row probably shows an empty image or another student's picture. The avatar doesn't depend on the search at all, so it shouldn't sit behind the match check.

I'll move the avatar lookup and the displayImageDefaultHeader call above the early return, next to the selection icon setup. I'll leave the highlight logic and its return alone. I could drop the early return entirely, but matcherSearchText probably expects a match to exist, so keeping the guard is less risky.

A test should bind a row whose name doesn't contain the search text and check that the avatar is still requested with the parsed portraitId URL. A matching row should still get the highlighted span.